Several places in the app read and write the daily car-center flow tip record and the log writer's current file name through separate preference helpers that live in different packages under different names. The goal is one shared, public preference wrapper that every caller uses, so this state is kept in a single place.

The fragment imports UserFlowRecorder from com.jalnedor.storage.record and calls record(tipStatus, dateStr) to store today's yyyy-MM-dd under the presenter's tip key. The presenter checks that same key through a UserFlowRecorder imported from com.jalnedor.cache.prefs, and a util class imports one from com.jalnedor.data.preference. The logger has its own package-private PrefsHelper over logger_shared_pref. I'm turning PrefsHelper into a public UserFlowRecorder in com.jalnedor.storage.preference. It keeps the synchronized singleton, the application context, and the same preferences file. Its API is getString, putString and remove.

In this fragment the work is swapping the import and replacing record with putString, keeping the key and value unchanged. The presenter moves to getString, and FileLogWriter imports the new class. The old recorder packages probably still need a look for callers that aren't updated yet. One thing to check: tip keys and KEY_CURRENT_FILE_NAME now share one file, so a key clash would be a problem. A test should check that once a day is recorded, the presenter skips its request for that date and still runs on the next day.